The generated binding classes reach into ViewDataBinding through the opaque helpers `n` and `i`, which makes the inflate and bind paths hard to read, review and debug. We want every binding, including ProgressBarBinding, to call descriptively named helpers on ViewDataBinding for inflating a layout and for binding an existing view. Behaviour stays the same, but it becomes clear which helper each overload uses.

Right now the component-taking overloads of ProgressBarBinding route through ViewDataBinding.n for inflation, passing inflater, layout id, root, attach flag and component, and through ViewDataBinding.i for binding, passing view, layout id and component. The names say nothing about what each helper does. I'm pointing inflation at inflateInternal with the same argument order. Binding goes to a bind helper that takes the component first, then the view, then the layout id, so the arguments have to be reordered, not just renamed. The argument-free bind overload isn't part of this. The cast to ProgressBarBinding stays, and the comment still holds: the view must be the root of progress_bar.

This only works if ViewDataBinding has both helpers with exactly these signatures, and that still needs checking. The same edit has to go into every generated binding that calls n or i. FragmentOnboardingBinding, ActivityStartBinding, ChipsLayoutBinding, EventsLayoutBinding and ActivitySplashBinding also call n and i. A test should inflate progress_bar with and without a parent and bind an existing root, checking that a ProgressBarBinding comes back each time. That also catches a swapped component/view order in bind.